The test helpers cannot yet drive two journeys that begin from a link on a web page: changing the account's bound phone (J27), and checking identity by bank card before a new payment password is set (J26). Both need to follow a link in the app's own scheme into a native screen, enter digits into a PasswordView, and wait until the app's network calls have finished before asserting. Today WebPageTest works out the app scheme inline, and no other test can reuse that. The support class should offer these steps so that the account and settings tests can cover J26 and J27.

The shared test support class already opens activities, reports the next activity started, and idles until a condition holds. It cannot follow an in-app-scheme link the way a web page does. WebPageTest gets the scheme by reading the user agent of the page's WebView and removing the prefix that a plain WebView reports. The name the app adds after that prefix, followed by "://", is the scheme. That logic sits inline in one test. I am moving it into appScheme(WebView) so WebPageTest and the new flows share it and do not each keep their own copy.

For followLink I open a WebActivity on the mall server's /mallH5/index page. I find the WebView by R.id.web_progress_web_view and call the shadowed WebViewClient's shouldOverrideUrlLoading with the scheme plus the link. This is the path a real page takes, since the client hands the link to the routers in util/Routers. Building the target intent by hand would skip the routing I actually want to test. The helper returns nextStarted(page, type), so callers get the started intent and can open that screen themselves.

The new journeys also wait on network replies. idleUntil polls a condition, but no existing helper has a condition for "no request in flight". quiet() takes the OkHttpClient that HttpManager's Retrofit uses as its call factory. It waits until the dispatcher's running and queued call counts are both zero, then idles the main looper once, because the callbacks are posted there after a call completes. The cast to OkHttpClient assumes Retrofit was built on OkHttp, which is probably true but worth confirming. keys() sends one ACTION_DOWN key event per digit, computed as KEYCODE_0 plus the digit. It only works for characters '0' to '9', which suits SMS codes and payment passwords.

AccountTest and SettingsTest then import keys and quiet statically, and AccountTest drops its unused Looper import. A test using these helpers should check three things: that following the change-phone link lands on ChangeBindPhoneActivity, that the bank-card link reaches CheckBankCardActivity or its transit screen, and that the server's state has actually changed after quiet() returns.